The app builds the file-provider content URI for downloaded APKs in several places: the download installer and two install paths in the floating web view. Each spells out its own "<package>.fileprovider" authority. I want one shared place for this so the authority cannot drift between call sites.

Right now DownloadUtils.install calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". FloatWebView2 repeats the same expression in two install branches, once with FloatWebView2.this.context and once with context. If the authority in the manifest ever changes, or one copy is edited and the others are not, getUriForFile would probably throw for an unmatched authority only on that path. So I'll add a public static helper in DownloadUtils that takes a Context and a File and returns the Uri. I'll route install and both FloatWebView2 branches through it.

I'm not routing FloatWebView2 through install itself. Its branches build their own intent and call startActivity directly, without install's FLAG_ACTIVITY_NEW_TASK handling or its false-on-no-handler return, so this keeps their behaviour as it is. FloatWebView2 drops its FileProvider import and imports DownloadUtils. A test should check that the helper's URI uses the authority "<package>.fileprovider" and matches what install puts on its intent.